The Sapo video provider misbehaves in two cases. A page URL whose host is written in uppercase or mixed case is not recognised as a Sapo video page. A page that lacks the expected video marker produces a garbage video address instead of a clean "no valid media" result.

Right now getMediaInfo-style code takes u.getHost() as-is and checks host.contains("videos.sapo.pt"). Host names are case-insensitive, so a link typed with capitals slips past that check. Lowercasing the host before the contains test fixes that.

The second problem is how the code finds the video address. It takes pagesource.indexOf("videoVerifyMrec(\"") and adds the marker's length without checking the result. If the marker is missing, indexOf returns -1 and indexbegin becomes a small positive offset near the start of the page. The next quote search then cuts an arbitrary fragment, "?ext=.mp4" gets appended, and that becomes the media URL. I'll keep the marker index separately and, when it is negative, return a new Media with isvalid set to false. That matches how an invalid result is probably signalled elsewhere, and it's better than throwing.

Tests should cover a mixed-case host being accepted, and a page with no marker producing an invalid Media rather than a bogus URL.